Every study class grows or reuses its output arrays through a differently named helper, spread across several utility classes. The studies should share one array-sizing helper and one channel helper, so that incremental updates behave the same everywhere and the code is easier to follow.

Right now MacdStudy gets its ret, width and signal buffers from ArrayUtils.reuseOrAllocate. It gets its Donchian lower and upper bands from ArrayUtils.computeChannel. The sibling studies each do the same job through a different name: DemaStudy uses copyInto, LinearRegressionStudy uses StudyMath.reuseOrAllocate, and DmiStudy, RsiStudy and MovingAverageStudy use ensureLength, prepareOutput and obtainArray. I'm putting one ensureCapacity and one computeChannel into ArrayMath and pointing every study at them. MacdStudy's side of this is just swapping the class and method names.

I have to check that ensureCapacity behaves the way these callers assume. When the reuse array is at least as long as source plus extra, the same array comes back. Otherwise it returns a longer copy with earlier values kept. That matters for incremental updates. computeChannel returns {lower, upper}, and the code already reads donchian[0] as lower, so out3 and out4 keep their roles. Indexes before sourceStartedAt + period1 - 1 come back as NaN. A test should pin that NaN prefix and the first full-window value, and confirm that reusing a long-enough out array leaves earlier entries untouched. The old helpers in ArrayUtils and elsewhere probably need removing once no callers are left.